On the vaccination plan screen, when Android recreates the screen (after a rotation or after the process is killed), the child pages lose their plan data and show nothing, or fail. Each page should still show its vaccines, for example the name of the first vaccine, after recreation.

VaccineJhChildFragment.getInstance puts the VaccineJhBean and baby id straight into the new fragment's fields, and onCreateView reads them from there. When the system recreates the fragment it uses the no-arg constructor, so bean is null and the page has nothing to bind. The usual fix is to keep the bean and id in the fragment's arguments bundle and read them back when the fields are empty. I could instead refetch the plan, but the fragment only receives the bean and has no loading path of its own. Putting the bean in a Bundle needs it to be Serializable or Parcelable. Serializable is the smaller change, so VaccineJhBean implements it, and the nested VaccineBean must as well, because the bean holds a List of them.

The list that comes back has to be serializable too. I will probably need to check that Gson's ArrayList qualifies. In onCreateView I read the arguments only when bean is null, so the normal path stays the same. The id falls back to -1 when it is missing. The test should seed the plan, open VaccineJlActivity with the extras from the hub, recreate it, and then check that the first child page inside the months fragment still shows 乙肝疫苗 in tj_name.